The generated data-binding classes for our layouts call their base class through single-letter methods: `a(...)`, `b()` and `c()`. The meaning of each is unclear. It is hard to tell which call maps the view tree, which tags the root, which applies bindings and which schedules a rebind.

Every such binding class, including `SphbAddStep1ActivityBinding`, should use the descriptive names of the `ViewDataBinding` protected API. Overrides should be real overrides, and calls should reach the intended base methods. The bindings must behave exactly as before. The comments that refer to these methods must stay accurate.

Today each binding class works through three unclear names. The constructor calls `a(bindingComponent, root, 13, sIncludes, sViewsWithIds)` to get the bindings array. It then calls `a(root)` and `invalidateAll()`. The class overrides `a(int, Object, int)` to return false and `b()` to push the variables into the views. `invalidateAll()` and each setter call `c()`/`super.c()` after updating `mDirtyFlags`.

Reading the bodies, `a` covers three different operations told apart only by arity. The five-argument form returns the view slots and the one-argument form runs on the root right after the views are cast. The three-argument form is the field-change callback. Likewise, `b()` does the work under the dirty flags, and `c()` follows every flag change. These line up with `mapBindings`, `setRootTag`, `onFieldChange`, `executeBindings` and `requestRebind` on `ViewDataBinding`. Because the names differ, the `@Override` annotations and calls probably do not line up with the library's methods. Even where they compile, the code is unreadable.

I am renaming rather than adding thin forwarding methods in each subclass. Forwarders would keep the unclear names alive and double the surface. The base class already defines the contract, so the subclasses should simply speak it.

The overloaded `a` is the trap. Each call site has to be mapped by its argument list, not by a blanket rename. Doing so would turn `a(root)` into a field callback or a mapping call. The same care applies to `super.c()` in `setGoodLink`, `setH5Info` and `setOnClick`: it must become `super.requestRebind()`, keeping the `super.` qualifier. The comments naming `b()` need updating too. These are the dirty-bit note (1, 2, 8, 16, with 18 = 2 | 16 and 24 = 8 | 16) and the constructor note about starting at -1 and narrowing to 16. Nothing else should move: slot indices, the count 13, `notifyPropertyChanged` ids (73, 77, 164) and the flag values stay as they are.

Other bindings follow the same pattern and get the same treatment. These include `MiningDialogFitrateBinding`, `ItemListEmptyNullBinding`, `ZfbHongbaoDialogBinding`, `ItemSettingDividerBinding` and `HongbaoLayoutDetailMenuBinding`, some of which use the fully qualified `android.databinding` base. Their `executeBindings` only clears `mDirtyFlags`. Further binding classes probably need the same sweep, and I still need to search the project for any leftover single-letter calls.

A test should do several things:
- Inflate each binding and confirm `hasPendingBindings()` is true after construction and false after `executePendingBindings()`.
- Confirm the root view's layout marker tag is cleared, so a second bind on it fails the tag check as before.
- For `SphbAddStep1ActivityBinding`, call each setter and check that the matching dirty bit is raised and a rebind is requested.
- Check that the bound views reflect the new `goodLink`, `h5Info` and `onClick` values after executing bindings.